On the home screen, tapping a banner in the rotating ad gallery does nothing. Users expect a tap to open whatever that banner promotes. Also, every time the home data loads successfully, for example after pull-to-refresh, the recommended goods list keeps growing with duplicate entries. Banners should respond to taps, and a refresh should show the goods list fresh, not appended.

In HomeDataCallback.onSuccess, banners, merchants and activities are cleared before the response is applied. The goods list is not cleared, and the comment there says it is only appended to. Each successful reload therefore stacks the same goods on top of the old ones. The fix is to clear fragment.goods alongside the other three lists and update the comment to match. I still need to check that the code further down adds the response's goods into that list rather than somewhere else. I also need to confirm that the adapter is notified afterwards, so the cleared list never stays on screen empty. If some later paging path relies on appending, it needs a look too.

For the banners, GalleryView.showImages already takes a click PositionCallback and reports position % count, but we pass null. I'll pass a new HomeBannerClickListener(fragment) that maps the index onto fragment.banners, which now holds exactly the current response's banners. A test should show that two consecutive successes leave goods at the response size, and that tapping banner i opens banners.get(i)'s target.